The picture-saving background step in the OCR take-picture screen copies the rotation field into a local variable that is used once and does nothing else. I want that redundant local gone so the rotate step reads directly and stays easy to follow, with behaviour unchanged.

In the background task that handles a captured JPEG, the code decodes the bytes with BitmapFactory.decodeByteArray and then copies mRotation into a local `rotation`. That local's only use is the next call, ImageUtils.rotateBitmap(bitmap, rotation, mFrontCamera, true), with timing logs before and after. The copy adds a name but no meaning. I'll pass mRotation straight into rotateBitmap and drop the local.

One thing to weigh: a local can act as a snapshot if mRotation changes on another thread. Here the read happens right before the call, in the same place, so reading the field at the call site doesn't change when it is read. The snapshot protects nothing. The call, its arguments and the timing logs otherwise stay the same, so no other code needs to change. A manual check that captured images still come out correctly rotated, for both front and back cameras, is enough.